The folder page tracker can report a page as not recently loaded even though it was just recorded again, because an older entry for that page can shadow the newer one. Entries for the same page also pile up forever. A page's recency check should always reflect its latest recording.

Right now recordPage adds a new PageEntry to the folder's HashSet every time. PageEntry has no equals, so the set never merges duplicates, and one page can hold several entries with different timestamps. hasRecentPage takes firstOrNull matching the page number. Hash set iteration order is not insertion order, so that first match may be a stale entry. Its timestamp plus 180000 ms can be in the past while a fresh entry sits behind it, and the method returns false wrongly. The duplicates also grow without bound until removeFolder is called.

I could give PageEntry equals and hashCode keyed on page only. But then add would keep the old element and drop the new timestamp. Scanning every entry for the newest would fix the check but leave the growth. The simplest fix is to remove any entry with the same page before adding, so each page holds one entry with the latest timestamp. hasRecentPage can then stay as it is, and only its comments need updating.

A test should record a page, record it again later, and confirm that hasRecentPage sees the newer time and that the folder's set holds only one entry for that page.